On the home top screen, the tracking number input does not render. Its composable lambda is invoked with kind 1, and that kind falls through to the default branch, which throws an IllegalStateException saying the FieldLambda kind waits. This crashes composition. The field should render and behave like the other input fields, so users can type and submit a tracking number from the home screen.

Right now FieldLambda's invoke dispatches on `kind`. Only kind 0 is handled, calling UiHelpers.NumberInputField. Every other kind hits the default branch and throws. The comment there says kind 1 (the home top's tracking input) and kind 2 (the address book sheet layout) wait until their composables exist. The home top's tracking composable is now available as HomeTopScreenKt.TrackingNumberField, so kind 1 can get its own case. That is better than leaving it in the throwing default.

The lambda reuses its generic captured fields with different meanings per kind. For kind 1:
- `text` is the String value.
- `hint` is the DeliveryInfoState and `supporting` is the TrackingState.
- `content` is the modifier-like argument and `modifier` the options argument.
- `state` is a Function0 callback.
- `isError` and `onAction` go to different parameter positions than in kind 0.

The types q0.o_2, u0.n_2 and e0.m_2 are unclear names. I need to check that the TrackingNumberField signature really expects them in this order, and that the composer cast holds.

The change-flag handling stays the same as kind 0: `changed | 1` through updateChangedFlags, plus `changed1`.

Kind 2 still throws, so I narrow the comment to mention only it. The call site that builds kind 1 probably needs a look to confirm what it stores in each field. A test should compose the home top screen and check that the tracking field appears without an exception, and that kind 2 still throws its message.